The data-binding classes in the property module call into the binding base class through terse, unclear names: a type called j_2 for the included-layouts table, and methods such as q0, Y0, l0, G0, h0, w1, r and s0. Nobody can tell from the code what these do, and they do not match the names the data-binding library documents. I want every binding class, starting with the questionnaire item binding, to use the library's standard names. Behaviour must stay exactly the same. This matters because these classes need to compile against the library as it is documented, and people need to be able to read and maintain them.

The questionnaire item binding extends QuestionnaireSingleChooseBinding and behaves like an ordinary generated binding. Its public constructor maps the root view into a three-slot bindings array by calling q0. The private constructor clears the root layout's tag, then calls Y0 and l0. It overrides h0, which reports whether mDirtyFlags is non-zero, and l0, which sets the flags and calls G0. It also overrides w1, which accepts only BR.ItemBean; r, which clears the flags; and s0, which always returns false. The sIncludes field is typed as ViewDataBinding.j_2. Judging by what each of these does, they map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange and IncludedLayouts.

The problem is only in the names. Because these are @Override methods, they have to match the base class exactly. If the base class uses the standard names, then every subclass has to switch at the same time, or it fails to compile. That is why the rename has to cover all the binding classes together. It includes CommunityHouseOptionBinding, DurationPickerBinding, PropertyListBinding and CollectCountBinding as well as this one. I still need to check the base class and any remaining bindings that reference the old names.

I could instead add short-name aliases that forward to the standard names. That would leave two names for each operation and keep the confusion alive. A straight rename is cleaner and does not touch any logic. The comments that mention h0 or r by name also have to move to the new names, or they will point at methods that no longer exist. In this class, invalidateAll still writes 2L to mDirtyFlags, and the nearby comment notes that bit 0x1 is never set. I am leaving that value alone, because this is a pure rename and any fix to the flags belongs in a separate change.

Testing should lock in the behaviour so that the rename provably changes nothing. After construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. setVariable should return true for BR.ItemBean and false for any other id. onFieldChange should return false. The most important check is that the whole module compiles, since a missed override would show up there first.